Context menus across the balance, template, tag and account lists identify their actions by bare integer ids (1 for delete, 3 for save-as-template, 5 for view flow). These are repeated in the menu builders and the handlers. They should come from one shared named definition, so builders and handlers cannot drift apart.

Today EditBalanceList.onContextItemSelected compares item.getItemId() against literal 1 to remove the row and 3 to save it as a template. The menu itself is built in BalanceList with menu.add(0, 3, …) and menu.add(0, 1, …). The only thing tying them together is a comment saying which number means what. The same pattern repeats in ViewBalanceList, TemplateList, ViewTagList and AccountList, with 5 for view flow. If anyone changes a number in one place, the handler silently stops matching and the menu item does nothing.

I'll put named ids for delete, save-as-template and check-flow in the shared util Constants class. I'll use them in every menu.add call and every comparison. I'm keeping the existing numeric values so behaviour is unchanged. Per-class constants would just duplicate the problem, and an enum doesn't fit because MenuItem ids are ints. A test should confirm that choosing each context item still triggers delete or save-template on the selected position. The stale comments that still cite the numbers probably deserve an update.